The recycled view pool in the practice subject screen is keyed by bare integers (13, 14, 15, 16). The sub-adapters return the same numbers from getItemViewType, but nothing ties the two sides together. If one side is renumbered, the pool caps silently stop applying. I want the subject screen's pool keys and its adapters' view types to come from one shared, named source, so they cannot drift apart.

In SubjectFragment, a fresh RecycledViewPool caps view type 14 at 2, 15 at 2, 16 at 2 and 13 at 20, then gets attached to rvContent. The comment above it already says these ids must match what the delegate adapters report. SubjectTitleAdapter, SubjectAnswerAdapter, ConfirmButtonAdapter and SubjectOptionAdapter each hard-code one of those numbers. A typo or renumbering in either place would not break the build. It would just leave a type uncapped or cap the wrong one. Other screens such as IndexFragment and the course detail screen have the same pattern with their own numbers. So the fix is a single project-wide set of named view-type constants in the vlayout base package, used by both pools and adapters. The alternative is to read the type from each adapter instance. That only works where an instance is at hand, and it hides the full id table.

The constants must keep the existing values: title 14, answer 15, confirm 16, option item 13. That way the caps and behaviour stay the same. They must also not collide with ids used elsewhere, because some pools are shared, for example the one handed to BannerAdapter. Since other screens move to the same constants, I should check that every adapter's getItemViewType now uses them. A test should assert that each subject adapter's getItemViewType equals the key the fragment caps, and that all the constants are distinct.